In the photo like listener and the related feed listeners, every access to a feed list element is wrapped in an explicit cast to Photo2 or ActivityObject. These casts clutter the code and hide what the lists actually hold. We want the redundant casts gone so the like and review paths read cleanly, with behaviour left exactly as it is.

In PhotoLikeListener, each read of tagView.getPhotoList().get(position) is cast to Photo2 before calling isReviewed, isLiked or getId. The same pattern shows up in PhotoItemClickListener, in ItemPhotoLikeListener and the review helpful and not-helpful listeners with ActivityObject, and in FeedFragment's photo search loops. The casts are probably there because the list getters once returned raw or untyped lists. If the getters now declare element types such as List<Photo2>, the casts add nothing, and I need to confirm that for getPhotoList, getPhotos, getObjects and getActors before removing them. The alternative would be to keep the casts and silence the warnings, but typing the getters and dropping the casts is what the code points toward, and it lets the compiler catch a wrong element type.

The logic stays as it is. Reviewed photos are skipped. Types 204 and 203 and the event names "unlike_photo" and "like_photo" come from the liked state before the request. When the user is blocked, the heart icon is reset. Because the change is purely syntactic, the existing like and unlike flow tests are enough: the request type and the logged event should be the same as before for both liked and unliked photos.